After buying a chapter, the "Download successful" dialog is supposed to reappear if the user closes it before the timer's first check. Today it never comes back, and the download confirmation is lost. The dialog should reliably be shown again.

DialogShowTimerTask.run executes on the Timer thread. While successTask.poster.dialog[0] is non-null and not showing, it calls show() right there. Calling show() off the main looper throws, probably because the dialog's window belongs to the UI thread. The exception is caught and only printed. So the dialog never reappears, and the timer keeps firing without effect. Once the dialog is null or showing, the timer is cancelled.

My fix keeps the check on the timer thread and posts the show() call to the main looper through a Handler. The try/catch moves inside the posted Runnable, so failures are still printed, and the next tick retries. I could post the whole check instead, but timer.cancel() works from any thread and the visibility test is cheap. One edge case is that a tick can fire before the posted show has run, which may queue a second show(). That is probably harmless, because show() on a dialog that is already showing is a no-op. A test should close the success dialog with its negative button, assert it is hidden, then wait until it is showing again with its decor view attached to a window.